When the app starts, the event callbacks to Dart and the HTTP client that talks to the learning-record API are never set up. Study events are therefore not delivered, and learning records and token refreshes never reach the configured API host. The main screen should prepare both as soon as it is created.

Right now MainActivity.onCreate calls super, then sets up InstallApp and its confirm listener. Nothing in that path initialises EventCallbackUtils. Nothing passes the API scheme and domain to HttpUtils either. Work that depends on them, such as LearnRecordService posting a record or refreshing an expired token, probably runs against an uninitialised client. The activity test clears EventCallbackUtils.isInit and its instance before each launch, which suggests the activity is expected to do this initialisation itself.

I'll put EventCallbackUtils.init(this) and HttpUtils.getInstance().init(getString(R.string.api_scheme), getString(R.string.api_domain)) right after super.onCreate. That way they are ready before InstallApp or any channel handler runs. Reading scheme and domain from resources keeps the host configurable. Tests can still call init with a local server address. R.string.api_scheme and api_domain need to exist. Tests should cover two things: study events reach Dart after launch, and the learning record service refreshes an expired token before posting, and posts nothing if the refresh is refused.